Many presenters import the Firebase entry point under the alias `CrashlyticsInstance`. The name suggests a Crashlytics instance, but the object is Firebase itself, which misleads readers. The presenters should refer to Firebase by its real name, consistently, with no change in Crashlytics behaviour.

Right now `DemolitionGripSPIDPresenter` gets its `crashlytics` field from `CrashlyticsProvider.getCrashlytics(CrashlyticsInstance)`, and `CrashlyticsInstance` is only an alias for `com.google.firebase.ktx.Firebase`. The alias hides what is passed in. It is also the same name a reader would expect for what `getCrashlytics` hands back. Giving the alias a clearer name would still leave an extra indirection. Using the real `Firebase` name everywhere is simpler and matches what the provider takes. I apply the same swap across the other presenters: `DrawerPresenter`, `ComunePresenter`, the reset-password and verify-interruption presenters, and others.

In this file I drop the aliased import and pass `Firebase`. That only compiles if `Firebase` already resolves here, probably through an existing plain import elsewhere in the file. I need to check that, and add the import if it is missing. I also need to check for a clash with another `Firebase` symbol. Behaviour does not change, so a clean build is the main check. Any existing tests that mock `CrashlyticsProvider.getCrashlytics` with the Firebase object should still pass unchanged.